The PDF-to-Word screen has fallen out of step with the shared classes it uses. The record DAO, the list adapter, the user session, the config manager and the message dialog have all changed how they are called, so this screen no longer builds against them. The screen should work as before. It lists earlier conversions whose result path contains "doc". It sends non-members to the pay tips dialog. It opens the import-file help page. It deletes a record from both the database and the list once the user confirms. Until it is aligned, the app cannot ship.

Right now the screen loads its history on the IO dispatcher by calling getVideoTranslate(2) on the video-trans DAO. On the main thread it then clears the adapter with clear() and adds each matching row with addVideoTranslate. The member check reads isMember as a property. The help link goes through ConfigManager.getInstance().getHelpUrl. The delete confirmation implements MessageDialog.ConfirmListener.onConfirm, which calls deleteVideoTransById and then the adapter's removeItem. All of these calls now point at shapes that no longer exist. The DAO offers listByType and deleteById. The adapter exposes its items list directly. isMember is a function. ConfigManager is reached without getInstance. The dialog takes a plain View.OnClickListener.

I'm keeping the logic exactly as it is and only moving each call onto its new form. I'm not adding wrapper helpers back into the adapter or DAO, because other screens probably use the same new API and a second set of names would split things. listByType's elements are probably nullable, so I'll run the rows through filterNotNull before the "doc" filter. That keeps the existing null-safe check on resultPath intact: a null path still skips the row. For deletion, I remove the item at the position and call notifyItemRemoved myself, since nothing else notifies in that path. After the load loop I'm now working on items directly, so the loop itself notifies nothing. I still need to check that the adapter gets refreshed after the loop.

The confirm listener class changes its supertype and its method becomes onClick(v: View?). I'll have to check that the place that builds the MessageDialog passes it where a click listener is now expected. Tests should cover a few things. Only rows whose resultPath contains "doc" appear. Reopening the screen doesn't duplicate rows. Deleting removes the row from both the database and the list and updates the empty-state visibility. A non-member gets the pay tips dialog.